The teacher-journal state holder, AppState2, is a grab-bag of static fields whose names don't say what they hold. "advices" holds grade types, "periods" holds lesson numbers, "holder" is the chosen journal period, "dayInfo" is the chosen grade, and "saving"/"loading" are really the teacher's add-lesson and delete-lesson rights. Anyone reading the journal fragment or its tests has to reverse-engineer each field, and the tests' wait conditions read as nonsense. The holder and its fields should be renamed to describe what they hold. Behaviour must not change, and the journal tests must keep passing.

Right now the journal screen keeps all its shared state in static fields on AppState2. The fragment checks AppState2.days, AppState2.advices and AppState2.periods to decide which requests to send. These are the teacher's journals, the grade types and the lesson times. The test helpers wait on AppState2.saving together with the three lists being non-empty before they go on. The names mislead. "advices" is a list of Person used as grade types, "periods" is a list of KeyValue used as lesson numbers, and "holder" is the SelectedPeriod the grid shows. In LessonsJobsTest, "saving" carries a comment saying the portal's teacher rights set it again together with "loading". So those two booleans are permissions, not progress flags.

That is the root of the problem: the names do not match what the fields mean. I want to rename the class to TeacherJournalState. On the fields: advices becomes gradeTypes, periods becomes lessonNumbers, dayInfo becomes chosenGrade, holder becomes journalPeriod, currentMark becomes chosenLessonNumber, currentAdvice becomes chosenGradeType, saving becomes canAddLesson and loading becomes canDeleteLesson. Fields that already read well stay as they are: days, marks, markInfo, pendingMarks, pendingButtons, journalButton, currentDate, refreshing and journalSelected. In JournalFragment, the call to currentDayIndex() becomes currentPeriodIndex(). It picks a period from markInfo.periods, so the new name fits it better.

I could instead turn the statics into an instance injected into the fragment and activities. That would be a much larger change to lifecycle and test setup, since the tests reset this state directly in @Before. A pure rename keeps behaviour identical and can be checked mechanically. Pulling the state out of statics can come later if it's worth doing.

The risky part is that everything touching these fields has to move together. That covers JournalFragment's request gating, addLessonColumn, the click handler that sets journalButton, updatePeriodSelection, and the toast built from currentDate and the chosen lesson number and grade type. The listeners, SetMarkActivity, SelectJournalActivity and NewLessonActivity probably read or write the same fields, and they still need a look. So does the reset method near the bottom of the class that clears pendingMarks. Java will flag every reference I miss, but reflection or string lookups would not be caught, so I'll grep for the old names afterwards. I also need to keep the two booleans the right way round: the one the tests wait on, formerly saving, is canAddLesson. That matches the test asserting that addColumnBtn is enabled once the tab has loaded.

In JournalJobsTest, the @Before reset has to clear the same collections and reassign the same defaults under the new names: days, gradeTypes, lessonNumbers, pendingMarks, pendingButtons, a fresh Journal, GradeInfo and SelectedPeriod, a null journalButton and canAddLesson false. If it misses any of these, state leaks between tests, because the fields are static. The same goes for openJournalTab, openJournal, choosePeriod and column. They have to keep the same conditions: grade types and lesson numbers non-empty, the period identity check against markInfo.periods, and seven marks.

As for tests, the existing suites already pin down the behaviour. The journal tab loads six grade types and six lesson numbers, and the chosen journal's period is set and shown. Pending marks and buttons are tracked and then cleared on save or cancel, and the network thread count stays at four. I won't change any asserted value. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour. The LessonsJobsTest comment about rights should name canDeleteLesson so it stays accurate.